The family VIP due handling still calls `ServerFamilyManager`, but family premium state is meant to live behind `JTFamilyPremiumManager`. The goal is for the server group refresh path to save a non-owner member's family due through that manager. This keeps one owner for the value.

In `JTServerGroupUtils`, the refresh updates the display name for each group already in the database. When that group `isFamily` and the user is not the owner, it saves `sgInDb.vipDue` via `ServerFamilyManager.saveFamilyMemberDue`. `MtcGroupManager` makes the same save when a group refreshes, and it removes the due in `handleFamilyLeave`. All of these need to go through `JTFamilyPremiumManager`. If any one still calls the old class, the due could be written to a different place than where it is read. I am only swapping the import and the call target. The owner and family checks stay as they are, and so do the arguments. I will not add a wrapper around the old manager, because that would leave two entry points.

The semantics of `JTFamilyPremiumManager.saveFamilyMemberDue` still need a check. In particular I want to know how it treats a null or zero `vipDue`, and whether it persists the value the same way the old method did. A test should sync a family group that the user does not own and confirm the due is stored. It should also confirm that an owned family group and a non-family group leave the due unchanged.